The history list and related adapters load their icons and row backgrounds through an opaquely named helper, `B.a_2.b`, so it is unclear what these calls do. Drawables should be loaded through the standard AndroidX API, with no change in what users see, so the code is easier to read and maintain.

In the history adapter, the pin icon is chosen from `item.isPin` when a row is bound. `ic_pin_circle2` is used for pinned items and `ic_pin_circle1` for unpinned ones. Both go through `B.a_2.b(activity, resId)`. The pin toggle in `HistoryClickListener`, the expand arrows in `MainClickListener`, and the ripple background in `MenuAdapter` call the same helper. Its name says nothing. From how it is used, it probably returns a `Drawable` for a context and resource id, which is what `ContextCompat.getDrawable` does. I'll call that directly rather than wrap or rename the helper. That way there is one well-known API and no project-specific layer to understand.

This is a call-site swap in each file plus the `ContextCompat` import. `MenuAdapter` also drops its `B.a_2` import. I still need to check whether anything else uses `B.a_2`. I also need to confirm that the helper had no extra behaviour, such as tinting or caching, that would now be lost.

A test should check that the icons stay the same. The pin icon must match `isPin` both on bind and after a toggle. The arrow must switch between down and up as the row expands and collapses.